The device work-condition parsers (AirOSD_0, AirOSD_1, the two AirOSDTongzhou classes, the Daikin MSAC classes and others) split status bytes into bit flags through `KitPart.getBitArray1`, while `KitPart` also provides `getBitArray`. Having two bit-splitting helpers is confusing, and the comments in these parsers already say that any change to the index ordering would remap every flag. I want all of these parsers to decode their bit fields through the single `getBitArray` helper, so every device reads bits the same way and there is one place that defines the ordering.

Today each parser takes the raw frame and calls `KitPart.getBitArray1` on specific bytes. In AirOSD_1 that is byte 1, where only index 0 is read for `alarm_offLine`, and bytes 36 to 39, where selected indices feed flags such as `highVol1Switch`, `cenLinkageSwitch`, `isElecHot`, `compressor1`, `fan` and `hotWaterPump`. Every flag is true only when its element equals 1. The same pattern repeats in AirOSD_0, AirOSDTongzhou_0 and _1, DaikinMSAC_0 and _1, and the indoor-unit parser that reads some of bits 0 to 7 against a documented layout. The indices are hard-coded everywhere, so they are correct only for the ordering of the helper they call.

I want one helper throughout, so I am switching every call site to `KitPart.getBitArray` and leaving every index unchanged. I will not renumber the flags to suit some other convention. The risk is in the helpers themselves: I still need to confirm in `KitPart` that `getBitArray` returns an 8-element array with exactly the same index-to-bit ordering as `getBitArray1`. If it does not, the same index would read a different bit and many flags would flip without any error. If the orderings differ, the fix belongs in the helper, not in the dozens of index literals. Negative byte values such as 0x80 to 0xFF also need to work, because the helpers take a signed `byte`. I will update the comments that name `getBitArray1` so they point at `getBitArray`. After that, I need to search for any remaining callers of `getBitArray1` in the files not yet converted.

A test should feed each parser frames with single bits set in bytes 1 and 36 to 39, plus 0x00 and 0xFF. It should assert which flag turns on, so the exact bit-to-flag mapping is pinned, and do the same for the indoor unit's documented layout.